In LessonActivity, readPatternFromIntent copies its Intent parameter into a local variable before reading the pattern name, genre and sub-genre extras from it. The extra variable adds nothing and clutters the method. It should read straight from the parameter, with behaviour left exactly as it is.

Right now readPatternFromIntent assigns the incoming intent to a local patternIntent and reads PATTERN_NAME, GENRE and SUB_GENRE through that alias. Both names point to the same object, so the alias has no effect on behaviour. It is a leftover that makes a reader wonder whether a different Intent is meant. I'll drop it and call getStringExtra on the parameter directly. Renaming the parameter would work as well, but removing the duplicate is simpler.

Nothing else about the method changes. The same three keys are read. The check of genre against "DS_FAVORITES" still sets isFavorites. The comment stays that GENRE must be non-null because equals is called on it, and a missing GENRE extra still throws, as it does today. The logging line is untouched. A test would pass an Intent with all three extras and check that the fields and isFavorites come out the same as before.